Entering 0 (or a negative multiple of 5) as a custom basic coverage amount in the insure-people form is accepted today: it gets added to the list and drives the premium. Such amounts should be refused, with the dialog kept open as for other invalid input. Separately, when loading the ID-card scanning component fails with an error, the user should get the same load-failure warning and be able to retry or type the details by hand.

The click handler on btnBasicCoverage parses the text and accepts it when coverage % 5 == 0 and the adapter does not already list it. Zero passes, and so does -5, since Java's remainder of a negative multiple of 5 is also 0. The result is a coverage of 0 written into mFxInsuranceInfo.coverage and the premium recomputed from it. I will add a coverage > 0 guard in front of the existing test, so the rejection path stays the same: the dialog stays open and the input is cleared. A separate range check would only duplicate that path. I will also update the comment. A test should open the coverage sheet on a filled form, enter "0" and confirm. Then it checks that the coverage label and premium are unchanged and that the sheet is still showing.

The ID-scan loader call has only a success callback, which shows the warning when loading reports failure. An error thrown there probably goes unhandled, and the loading state probably stays on screen. I will pass an error callback that dismisses the loading state, logs the error through Logger.e and shows the same warning text. That the loader takes this extra callback is an assumption, and I still need to confirm its signature.